The weather-station controller list fragment for the HWS019WRF_V2 device no longer lines up with the rest of the app. Its imports point at short, bare packages for the event subscriber annotation, logger, string resources, click binding and adapter helpers, not the packages the project now uses. Its navigation and list-refresh calls go through one- or two-letter method names that say nothing about what they do. The fragment should build against the current packages, and it should read like ordinary Android code, so that the drag-to-reorder and back/save flows can be understood and maintained. Behaviour must not change.

Today the fragment mixes readable logic with calls whose meaning I have to infer. When there are no unsaved changes, back handling calls R2(), both from the key handler and from backButton.bind, and the discard branch of the HintDialog calls it too. Opening the settings screen for a linked controller goes through V2(...). The adapter is refreshed with d(), e(i, bean), f(pos), g(from, to) and h(pos). The touch helper is wired with j(sensorList) and u(holder). From the call sites these are clearly back-stack pop, fragment start, and the RecyclerView notify family plus ItemTouchHelper's attach and start-drag. The imports are also wrong: adapter.dispatchResult, adapter.matchesMode, event.Subscribe, text.Logger, text.StringResources and ui.bind do not match where the project keeps these now.

The root need is consistency. The sibling fragments, HIS019WRF_V3ControllerListFragment, HIS019WRF_V3SensorListFragment and RoomManagementFragment, are moving to popBackStack(), startFragment(...), startDrag(holder), notifyDataSetChanged() and org.greenrobot.eventbus.Subscribe. Leaving this one on the old names would keep it out of step and probably stop it compiling once the base class and adapter expose only the readable names. So I map each short call to its standard name: popBackStack, startFragment, notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemMoved, notifyItemRemoved, attachToRecyclerView and startDrag. I also point the imports at app.ui.adapter.UtilityHelper.dispatchResult, app.ui.adapter.matchesMode, org.greenrobot.eventbus.Subscribe, app.text.Logger, app.text.StringResources and app.ui.bind. text.StringKey stays as it is, and the sibling files use that import too.

I could wrap the old names in small local helpers instead of replacing them. That only adds another layer of indirection, and the goal is for a reader to see the real RecyclerView and fragment API directly. A straight one-for-one rename is also easy to check by eye against each call site, which matters because none of the logic may move.

The delicate part is the drag-end handling in the list reordering. Several branches emit notifications in a set order. One moves an item and then removes it at fromPosition. Another inserts an empty ModuleBean(addr = 0), notifies the insert, swaps, then notifies the move. A third inserts at toPosition + 1 when modules.size equals moduleCount + 1. I keep every notification in exactly the same place and with the same arguments. Reordering or merging them would change what the RecyclerView animates, and could desync it from the backing list. The selection-highlight loop that calls notifyItemChanged(i, moduleBean) with the bean as payload keeps that payload, so partial rebinds behave as before. The trailing notifyDataSetChanged after clearing isSelect, before resetting fromPosition and toPosition to -1, stays too.

Besides this file, the base fragment and ModuleAdapter/DragSortCallback need to expose the readable names, and the remaining device fragments using R2/V2 or the bare imports need the same treatment. Several of those are already in progress. I'd still want to check that the adapter helper imports resolve as written, since the siblings use a mix of plain and ViewUtilsKt-qualified forms.

Verification should focus on behaviour staying the same. Back with no edits should pop immediately. Back with edits should show the save/discard dialog, and discard should pop. Tapping a linked controller should open the settings fragment with from_weather_station set. A long-press drag should start through the touch helper. Dragging a controller across the divider in both directions should keep the slot count at moduleCount, with the empty placeholder inserted where it was before. The drag-over highlight should move with toPosition and clear when the drag ends. The @Subscribe handler should still receive EventMsg once the import is switched to greenrobot.